The number-set classes for natural, integer, rational and real numbers each build their set statement with the same four steps: create the statement, set its Wikipedia references, set English and German titles, and give it a prefix display symbol. Only the names, symbol and titles differ. This copy-paste makes the classes noisy, and a change to how a number set is presented would need the same edit in four places. Each set should be declared in one concise step, with no change in behaviour.

Right now, RationalNumbers initialises SET_OF_RATIONAL_NUMBERS in four steps. It calls SINGLETON.normal("setOfRationalNumbers"), attaches the wikiEn/wikiDe references, calls titleText with the English and German titles, and registers a MathMLGenerator.displayRule that uses WriteOperation.prefix("\u211a"). Integers, NaturalNumbers and RealNumbers repeat the same steps with their own strings. All four classes extend Numbers, so the natural place for the shared logic is a protected static helper there.

The helper takes the factory, name, symbol, English and German titles, and the references as varargs. It runs the same calls in the same order and returns the statement. Passing the factory explicitly keeps it in line with numberInformal, which also works through SINGLETON. Numbers then needs the MathMLGenerator and WriteOperation imports. RationalNumbers no longer uses WriteOperation, so that import goes. MathMLGenerator and WriteAfterStatementTransformation stay, probably because later code in the class still uses them. I'll check that before touching them.

Behaviour must not change, including the null arguments to titleText. A test should confirm that each set's name, references, titles and display symbol (ℚ for the rationals) come out as they did before.